The hotel list view model no longer fits the shared paging base class. The base is now typed by row, and launchFlow's parameters have been renamed. Because of this, TravelHotelPageViewModel neither compiles nor returns typed store rows. It needs to be brought in line so that the hotel list pages TravelStore items and the dictionary lookup keeps working as before.

Today TravelHotelPageViewModel extends an untyped PageViewModel, and getPageApi is declared to return Any. It builds a storeList call from curLat, curLng, curArea and the other filters. getDicts calls launchFlow with `api` and `successCallback` arguments and hands back a MutableList<Dict> of rows. The shared base now takes a row type parameter, and launchFlow's named parameters are now requestCall and successBlock. I can see the same migration in TravelModuleWhczViewModel and HotActiveViewModel, and the launchFlow renaming in LiveViewModel. This class therefore breaks, and a list declared as Any gives up the typing the base now offers.

I'll parameterise the base with TravelStore. I'll also drop the explicit Any on getPageApi so that Kotlin infers the storeList response type, as TravelModuleWhczViewModel now does. That only compiles if storeList returns a page of TravelStore that matches what the base expects, so I still need to check it. In getDicts I'll move to the requestCall and successBlock names. I'll widen the callback to List<Dict>? because rows is probably a read-only list now. Any caller that relied on mutating that list needs a look. The null behaviour stays the same: a null response still passes null through. A test should check that a page load returns TravelStore rows with the hotel type and the current filters, and that getDicts passes rows or null through.